The selected-media preview marks the current item by comparing thumbnail URLs. Several media item bindings still read scattered accessors such as thumbnail URL, data URL, URL or file path. All media bindings should identify a file by its single path, so that the preview overlay highlights the right item.

Today this binding reads mediaFile.getThumbnailUrl() into mediaFileThumbnailUrl. It then looks up the file at the current preview position through MediaSelectHelper.safeGetMediaFile with viewModel.getSelectedIndexAt(positionValue), where a null position counts as 0. Items match by string equality of thumbnail URLs, not by object identity. If two files share a thumbnail URL, or one has none, the overlay can land on the wrong item. It also no longer fits the media model, which is moving to a single getPath() accessor. Sibling bindings are switching dataUrl, getUrl(), getFilePath() and getThumbnail() to getPath() in the same way.

I'm keeping the string comparison through StringUtils.isEqual and only swapping both sides to getPath(). That leaves the null handling for a missing current file unchanged. The local name mediaFileThumbnailUrl stays, which reads oddly, but renaming it isn't needed. A test should check that with two selected files that have distinct paths, only the item whose path matches the file at the current position gets the 0x80 flag branch.